On the password login screen, rotating the device or any other handled configuration change rebuilds the layout and throws away the account and password the player typed. Instead, the fields show cached values or nothing. Typed input should survive the change so players don't have to re-enter it.

Today onConfigurationChanged in LoginPwdActivity calls setContentView again and looks the views up afresh. At the end it fills accountInput and passwordInput from the session's last cached account and password, when there is a cached one. Nothing from the old fields is read, so whatever the player typed is gone. Because the activity handles the change itself rather than being recreated, the old EditText objects are still held in the fields until they are reassigned. So I can simply keep references to them before inflating and copy their text onto the new fields. Saved instance state isn't involved here.

The copy has to come last, after the cached-account prefill, so that what the player left in the fields wins. That includes an edited or cleared account. I'm applying the same treatment to the other SDK screens with typed fields. A test should rotate after typing and check that both fields keep the text, including when a cached account exists.